The shift management screen still resolves the shop id and shows its failure toast through older shared helpers, while the rest of the app is moving to a common shop-id lookup and a standard failure toast. Opening cash boxes, loading the current shift and ending a shift should all use the same shop-id resolution as other screens. A failed shift end should show the same failure toast users see elsewhere. This keeps shop-scoped calls and error feedback consistent, and lets the older helpers be retired.

Today ShiftManagementViewModel calls ShopUtil.getShopId(shopRepository) in several places. It passes the result to printerRepository.getUniversalReceiptPrinters and cashBoxRepository.openCashBox when opening cash boxes, to changeScheduleRepository.queryCurrentShift in both my-shift loading paths (one passing false, one passing true), and to changeScheduleRepository.shiftEnd in endShift. When ending a shift fails, one branch hides the end-shift dialog and calls ToastHelper.showFailureIcon(). Other view models are being moved off these same calls, including CommonWebViewViewModel, OrderDetailViewModel, IsraelInvoiceViewModel and TransferOrderCoroutine. Leaving this screen on the old helpers would split how the shop id is resolved across features.

I'm switching every shop-id lookup here to ShopUtil.getShopId2(shopRepository) and the failure toast to ToastHelper.showFailure(). I'm doing a direct swap rather than adding a local wrapper or keeping both paths, because the other screens make the same one-for-one replacement and a wrapper would only hide the inconsistency. The repository calls, their arguments and the success and retry handling around them stay as they are. Only the source of shopId and the toast call change.

One thing still needs a look: whether getShopId2 has the same calling requirements as getShopId, for example whether it is suspending. The shift-loading and endShift calls sit inside viewModelScope.launch, so they should be fine. The cash-box call is probably also inside a coroutine, but I should confirm that. A test should use a fake shopRepository and check that queryCurrentShift, shiftEnd, getUniversalReceiptPrinters and openCashBox all receive the id from the new lookup. It should also check that a failed shift end hides the dialog and shows the standard failure toast.